The playback class no longer matches the playback interface and helpers it builds on. The interface now exposes the current start and stop times, the file lists, speed, mode, offsets and report info as read-only properties, but the class still implements them as getter functions. It also requires mutable lists for the file info. Callers holding read-only lists should be able to hand them in. The manager above it should report that the current start, stop and OSD times can be null instead of promising values it cannot always give. Playback behaviour itself must not change.

Today MediaPlayback implements its accessors as functions: getCurrentPlaybackStartTime, getCurrentPlaybackStopTime, getCloudPlaybackFileInfo, getRemotePlaybackFileInfo, getPlaySpeed, getPlaybackMode, getPlayTypeString, getPlayBackReportInfo, getStartTimeOffset and getStopTimeOffset. setFileInfo takes two MutableList arguments, although its own comment says it copies the entries into mFileList and mCloudFileList. It reaches the executors through GlobalHolder.getLocalExecutor(), and it reads isPlayByNetSDK as if it were a property.

The trigger is that the contract around the class has moved to Kotlin-style members. The interface probably declares these values as vals now, so each override has to become a val with a getter that keeps its current body. The start and stop times are mode-dependent: mode 4 reads the cloud list and the other modes read the remote list. The start is the first entry's start, and an empty list yields null. A getter keeps that logic exactly and avoids caching a value that must follow mPlayBackMode and the lists. A stored property would go stale, so I leave backing fields out. GlobalHolder probably exposes localExecutor and playExecutor as properties too. isPlayByNetSDK seems to be a function on the base class now, so the two call sites in handlePlaySuccess and sendPlayFailMsg need parentheses.

I widen setFileInfo's parameters to List. The method only reads them in order to copy, so nothing needs mutability, and a caller can then pass listOf(...) or any read-only view. The internal fields stay mutable. remotePlaybackFileInfo still returns mFileList itself, not a copy. Typing it as List only stops callers from mutating it through that reference; the object underneath still changes on the next setFileInfo. I keep that comment so nobody assumes a snapshot.

Inside the class, every former call site switches to the property form: the error path that compares the next play time against the stop time, the start and stop times converted by CasUtils.convertCasTime before sdkInitParam is filled, and setOSDTime with the start time. These already handle null through ?.let and explicit null checks. Nullability stays as it is, and only the access syntax changes. The empty-list case still gives null start and stop times in sdkInitParam, as before.

RemotePlayBackManager has to follow. Its currentPlaybackStartTime, currentPlaybackStopTime and osdTime have to become Calendar? because the underlying values can be null, and declaring them non-null would be wrong at the boundary. Its setHandler and setScreenCount calls become property assignments. streamFlow, isPlayByNetSDK and isSoundOpen become function calls. The GlobalHolder accesses move to globalParam and playExecutor. getFECMediaPlayer gets a safe cast. Whatever reads the manager's times has to handle null; that still needs a look across the UI callers.

A test should pin down that, with an empty remote list in mode 0 and an empty cloud list in mode 4, both times are null. With populated lists, the start time should equal the first entry's start and the stop time the last entry's stop in the list matching the mode. setFileInfo should accept immutable lists, and later changes to the caller's list should leave the stored files alone. stopTimeOffset should still return 3000 for mode 0 and 500 for mode 1, and startTimeOffset should still be 12 * 1000.